Concurrent calls to executeIoTCmd can corrupt outgoing command frames. The shared command builder is guarded only for part of the work, so one command's header or values can mix with another's before publishing. A null device reference in the location-target path can also throw, which abandons the remaining targets. Each command should be built and sent as one coherent frame, and a missing device should not stop the command.

Today `lock` is held only around the per-target loop, according to its own comment. But executeIoTCmd first writes the shared header and values into `cmdBuilder` once, then each target overwrites only the addressing before publishing. That means a second caller can overwrite the header or values between the first caller's setup and its loop, or between loops. The real unit of work is the whole build-and-send sequence. So I'll wrap everything inside the try in `synchronized (lock)` and update the field comment to say it covers the full frame build and send. I'd rather not give each call its own builder, because `cmdBuilder` is a shared field and other code may depend on it. The existing per-target sync probably becomes a nested acquisition, and Java monitors are reentrant, so nesting is harmless. I still need to check whether other classes lock `lock` in a way that could now deadlock.

In the location branch, `devIoT.controlLocation` is called unguarded. If `devIoT` is null the exception aborts every remaining target, and the catch only logs it. I'll skip the call when it is null but still write and publish the frame. Tests should run two concurrent commands and assert that each published payload matches its own header and values. A test with a null `devIoT` should still see the location publish.